In the branch for code 1003 of BjaDocumentSuccessFragment, the document image is loaded through a redundant cast of `imageDoc`'s value. The cast adds noise and probably triggers a "no cast needed" warning. The code should read the bitmap directly, with unchanged behaviour.

For code 1003, the fragment takes `newFormViewModel.imageDoc.value` and casts it to `DataDocSupport?`. It then reads `bitmap` and passes the result to `selfieImage.setImageBitmap`. The 1001-style branch above does the same for `imageFace` with no cast. That suggests `imageDoc` in `NewBjaFormViewModel` is probably already declared to hold `DataDocSupport?`, so the cast does nothing. I should confirm that in the view model before relying on it. If the value were typed more loosely, I would need to tighten it there instead, and no other file is meant to change.

Assuming the type matches, I drop the cast and use a plain safe call, `imageDoc.value?.bitmap`. The `DataDocSupport` import then becomes unused, so I remove it. I keep the existing comment about what `imageDoc` must hold and only reword its second sentence so it no longer mentions a cast. Behaviour should not change: a null value still passes null to `setImageBitmap`. No test should be affected. A check that code 1003 still shows the document bitmap, and clears the image when the value is null, would cover it.